GsonUtil has two helpers for turning a JSON string into an object, fromJson and fromJson2. Call sites use them inconsistently, so readers cannot tell which one to pick. Every object parse from a response field should go through a single, plainly named helper.

Here the response handler reads loan_sys_note, fund_sys_note and asset_sys_note with optString defaulting to "", then parses each with GsonUtil.fromJson2. The same pattern appears in other places. The bank lookups in the buy activities, the MsgAlert reads in the unbind and buy screens, the second floor info, the pension ad, and the User parsing in tests all call fromJson2. I want all of them on fromJson so there is one entry point, and so fromJson2 can probably be dropped once nothing calls it. I'm not adding a third name or a wrapper, because that would only add to the confusion.

The risk is behaviour on bad input. Many callers rely on a null result. They check bank != null or alert != null, and a missing field gives "" here and elsewhere. Before switching, I still need to check that fromJson handles empty, blank and malformed strings the way these callers expect, by returning null rather than throwing. If it doesn't, I'll fold that handling into fromJson. Every remaining fromJson2 call site has to move too. A test should check that valid JSON parses and that an empty string gives null.